The CIAM task tests spell out time spans as raw millisecond arithmetic, such as 24 * 3600 * 1000L, 3600_000L, 7200_000L and 60000. One test class even keeps its own private ONE_DAY constant. The same quantity is written several ways, which makes the tests harder to read and easy to get subtly wrong. The tests should express days, hours and minutes through the shared date utility's named durations, so that every test uses one source.

In this test class a private static ONE_DAY is set to 24 * 3600 * 1000L and used only once. That use is in the default-query assertion, where the end of the query period is expected to be tomorrow at 06:00 UTC plus one day. The sibling tests do the same kind of thing inline: AsMonitorTest uses 6 * 3600_000L and 30 * 3600_000L, AupMapTest uses 7200_000L, AupLifecycleFixture.at() uses (hour - 6) * 3600000L, CommonTasksTest adds 60000, and AupGroupTasksTest repeats 24 * 3600 * 1000L. The util.DateUtil class already appears in AsMonitorTest through getStartOfDay and getDayAfter. The natural fix is to use its named constants ONE_DAY_IN_MSEC, ONE_HOUR_IN_MSEC and ONE_MIN_IN_MSEC rather than keep local constants per class or add a new test helper. That keeps a single definition. I still need to confirm these constants are declared as longs with exactly the values the literals produce.

The private ONE_DAY can then go, and the DateUtil import gets added here and in the other test files that don't yet import it. Multiples are written as 2 * ONE_HOUR_IN_MSEC or 30 * ONE_HOUR_IN_MSEC. If the constants are long, the arithmetic happens in long and cannot overflow as int. This is a pure readability change. Every expected value must stay numerically identical, so the existing assertions are the check, and the tests should pass unchanged.